Selecting features with the map's area and circle selection tools works for point, line and polygon layers, but layers whose shape type is 8, 10 or 12 get nothing selected at all. Those layers should select like their base geometry: 8 like points (1), 12 like lines (3) and 10 like polygons (5). Users need consistent selection across all supported layer types.

In Selector the area and circle selection paths each switch on selectedLayer.getShapeType() and only handle 1, 3 and 5. Point layers test so.contains against the feature shape. Line and polygon layers have extra conditions after that test, including polygons that enclose the whole area. Because 8, 12 and 10 hit no case, result features for those layers are never added and the selection stays empty. These codes are probably the multi-part or variant forms of point, line and polygon, so the geometric tests should apply unchanged.

The simplest fix is to add case 8 beside 1, case 12 beside 3 and case 10 beside 5 as fall-through labels in both switches. That keeps one loop per geometry family instead of copying the bodies. I still need to confirm that feature.getShape() for these types returns shapes that so.contains handles in the same way. I also need to check whether other tools or renderers switch on the same codes and need the same fix. Tests should select on a layer of each new type with both tools, and check that a polygon-type layer of type 10 is still picked when it encloses the whole area.